The "latest" list on the news tab puts an extra channel row between the header frame and the articles. That row does not belong on this page. The list should hold only the header frame and the news items, so a first page is the header plus 20 articles. Pull-down should still reload page 1, pull-up should still add page 2, and tapping a row should still open the article. The "my channel" page should keep working with a suitable adapter.

Today the activity builds the latest list with com.velverio.iqdii.news.HotNewsAdapter, a shared adapter from the news package, and it builds the my-channel list with MyChannelListAdapter. Going by the test's count of header frame, channel row and news, the shared HotNewsAdapter probably adds a channel row ahead of the articles, and that row is the unwanted extra item. I could put a flag on the shared adapter to suppress the row. Other screens probably rely on it, though, so I would rather give this activity its own adapters, HotNewsAdapter and MyChannelAdapter, as nested classes of NewsMainPageActivity. The fields become typed as NewsMainPageActivity.HotNewsAdapter and NewsMainPageActivity.MyChannelAdapter, and both constructors take the activity, as before. The bodies of the nested classes still have to be written, and the my-channel adapter has to keep whatever behaviour MyChannelListAdapter gave it.

The latest-news test then needs new counts. After the first load it waits for at least 1 + 20 items. After a pull-down the count must be exactly 1 + 20, and after a pull-up exactly 1 + 40, so the list has no channel row and pull-down does not duplicate rows. The test also still taps row 2 and expects the article to open. I should check that row 2 still lands on an article now that the rows have moved up by one.